The listener between purchase-flow steps and their host sheets has accumulated many default callbacks that mean the same thing: each sheet listens under its own name, and each step has to guess which name its host overrides. A step that picks a different name calls an empty default, and the event is lost without any error. We want one small, documented set of events: success, finish, failure, ready, and complete. Every step and every sheet should speak only that set.

Today SetNameTuneSheetFragment overrides onPurchaseSuccess(caller) to show its content once the plans load, and onPurchaseError for failures. It uses onConsentAccepted to move to the success step, and onConsentResult to handle the finished ringback tone. Other sheets use onConfirmed/onAutoSet or onActionConfirmed/onActionAccepted for the same meanings. The steps are just as uneven: SetCallerTuneFragment, for example, calls onPlanMessageShown and onPurchaseSuccess/onPurchaseFailure. The cause is that ConsentListener offers dozens of synonymous no-op defaults. I am collapsing them to onSuccess, onFinish, onFailure, onReady(host) and onComplete(host), each with a doc comment. Adding aliases that forward to each other would keep the ambiguity, so I am not doing that.

In this sheet I map onPurchaseSuccess to onReady, onPurchaseError to onFailure, onConsentAccepted to onSuccess and onConsentResult to onFinish, and I keep the bodies and isAdded guards. onFailure takes Object as its payload, which matches. Every caller of the removed names, across steps and sheets, has to move too, or it will fail to compile. That failure is useful, because it shows exactly which callers still need a look. A test should check that each step event reaches the host override: ready shows the content, success shows the success step, and finish closes the sheet.